Several composables pass a rectangle shape to their background modifiers through a helper holder, `CollectionUtils`. Depending on the call site, it goes by `defaultShape`, `DEFAULT_SHAPE` or `rectangleShape`. The history tab's two full-size background boxes use `CollectionUtils.defaultShape`. It is hard to tell from the call site what shape is meant, and the three spellings across screens make the code harder to follow. These backgrounds should use Compose's standard rectangle shape directly. The painted result should stay a plain rectangle, and the history tab should no longer depend on the helper class for this.

In the history tab's composable singletons, two lambdas build a background modifier. Each fills the max size and paints a color: `HistoryTabContentKt.SurfaceMid` in one and `NColor.Companion.getCardColorBright_0d7_KjU()` in the other. Both take their shape from `CollectionUtils.defaultShape`. Nothing else in this file reads `CollectionUtils`. The name reveals neither the shape nor why a collections helper owns it, and other screens reach what is probably the same value through different field names. I want the intent to show at the call site, so I'm pointing both calls at `RectangleShapeKt.getRectangleShape()` from `androidx.compose.ui.graphics`.

Another option would be to rename the fields on `CollectionUtils` to one clear name. That would still leave a shape constant in a class unrelated to shapes, and it would still duplicate a value Compose already provides. Going straight to the framework's rectangle shape removes the indirection. Once both uses are switched, the `CollectionUtils` import in this file becomes unused and can go. I need to add an import for `RectangleShapeKt`. The same switch applies to the dashboard tab, the Lidarr and Radarr manual-import cards, the SABnzbd accent dot and the gradient background. The gradient background file probably still uses `CollectionUtils` for something else, so I'll keep its import there. The remaining `CollectionUtils` shape fields still need a search for other callers before anyone removes them.

The main risk is that `defaultShape` is not actually a rectangle. If it is some other shape, the painted area would change. I need to confirm what it holds before relying on this. If it is the rectangle, nothing visible changes: the alignment, measure policy and colors stay as they are. A screenshot or layout test of both history backgrounds should show the same full-bleed rectangular fill with the same colors before and after.